The fragments' view-lookup and resource-observer code uses numbered local names like `progressBar2`, `progressBar3` and `view2`, and some comments refer to fields that don't exist. Rename these locals to plain, meaningful names and fix the comments, keeping behavior identical, so the code is easier to read and review.

In DownloadedFragment the Loading branch of the resource observer finds the progress bar through `findCachedViewById(R.id.progressBar)`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and shows it. The local is called `progressBar2` even though no other `progressBar` local exists in that branch. `findCachedViewById` holds the fragment root in `view2` next to a `view` variable for the cached child. That naming makes the two look interchangeable when they mean different things. I'll rename them to `progressBar` and `root`. Each branch of the if/else is its own block, so reusing `progressBar` in sibling branches can't clash. The cache lookup, the null return when `getView()` is null, and the `viewCache.put` all stay as they are.

The same pattern shows up in ArtistFragment, FavoriteFragment and RequestFragment, so they get the same treatment. Their comments that mention `currentList` and `audioList` should name `filteredItems`, `allRequests` and `filteredRequests` instead. The null-check message string stays "progressBar". Tests should only confirm that the progress bar visibility is unchanged for each Resource state.